ModifyInfoActivity no longer compiles against the current shared APIs. The banner-ad callback can now deliver a nullable view, and the media picker now delivers a non-null list of Uris. The user-info model names its goal fields sleepGoal and weightGoal. The activity should build again and keep filling sleep and weight targets and showing banner ads as before.

Three spots in ModifyInfoActivity still follow the old shapes of shared code. onMediaResults overrides with List<Uri?>, but the base callback probably now takes List<Uri>, since the new watch-face parser reads uris[0] with no null check. The profile loader reads freeFitUserInfo.sleepAims and weightAims. The model apparently names these sleepGoal and weightGoal now, matching the stepGoal it already uses. The China banner lambda declares its parameter as non-null View. Every BannerCallBack implementation elsewhere is switching to View?, and ChinaAdUtils itself is moving to com.valrenor.freefit.module.admob, so the lambda has to accept a nullable view.

I'm fixing each spot by matching the new signature rather than adding adapters, because the other callers take the same route. The `!!` on uris[0] becomes redundant but harmless, so I leave it. A list that arrives empty still throws inside the existing try. With a View? parameter the lambda passes a possible null to adViewLl.addView. The other callers do the same, but a null banner is worth checking. I still need to check whether this file imports ChinaAdUtils from the old package. A test should confirm that sleepAims and weightAims come from the renamed fields. It should also confirm that a picked image still goes through openFileDescriptor on the first Uri.